The log dialog's layout method builds its two panels in local variables called jPanel1 and jPanel2. Those names say nothing about what each panel holds. One holds the log file picker with its Display, Delete, Save, Print and Email buttons. The other sits along the bottom with the logging checkbox and the Help, OK and Cancel buttons. The comments repeat the meaningless names, such as "Set Parameters for jPanel2", so anyone changing the layout has to trace every add call to learn which panel is which. The panels should have names that match their roles. The dialog must look and behave exactly as it does now.

The method that builds this dialog creates a JPanel named jPanel1 with a null layout, a preferred size of 450 by 250 and a raised etched border. It adds the "select log file" label, m_logFileJComboBox and the Display, Delete, Save, Print and Email buttons to it, then places it at BorderLayout.CENTER of the content pane. It then creates jPanel2 with a preferred size of 450 by 75 and a null layout. It adds m_turnLoggingJCheckbox, the help button, m_okJButton and the cancel button to it, and places it at BorderLayout.SOUTH. The code works. The problem is only readability. Every reference to these panels forces me to remember which number means which region, and the Javadoc-style comments copy the numbers ("Set Empty Border on JPanel2", "Reset Etched Border on JPanel2").

I'll call the first one mainPanel, because the existing comments already call it "MainPanel of Dialog". I'll call the second one buttonPanel. A name like southPanel or subPanel would only describe position, and the comment near the end already says "SubPanel". I want the name to describe content, and the bottom strip holds the dialog-level buttons. It also holds the logging checkbox, so buttonPanel isn't a perfect fit. It is still far clearer than a number, and it matches how I would describe the bottom strip in a bug report.

Both panels are local variables inside this one method. Nothing outside the method can refer to them, so I don't need to search the rest of the project for callers. Inside the method I have to change every reference: the setLayout, setPreferredSize and setBorder calls, each add of a child component, and the two contentPane.add calls. I'll also fix the comments that name the panels, so the "Set Parameters for …" and border comments no longer mention the old numbers. I won't change any bounds, mnemonics, sizes or the order in which children are added. With a null layout, the bounds alone decide where each child sits, so leaving them untouched keeps the screen identical.

One thing I notice is that buttonPanel gets an empty border and then immediately an etched border. The second call wins, so the first has no effect. Removing it would be a separate cleanup, and I'd rather keep this change a pure rename so it is trivial to review. The help button is recognised by the listener through its "?" action command, not through any panel reference, so the rename can't affect how help is dispatched.

There is another layout of this dialog elsewhere in the project with the same kind of naming. There the bottom area uses jpButtonPanel1, which holds just the help button on the west, and jpButtonPanel2, a BoxLayout row with glue, OK and Cancel on the east. I'll rename those in the same pass, to names for a help-button panel and an OK/Cancel panel, along with their FlowLayout variable. That way the two places stay consistent and neither keeps numbered panels.

Since behaviour must not change, the main check is that everything compiles and the dialog looks as before. If I add a test, it should build the dialog and assert three things. The content pane's CENTER component contains the combo box and the five file-action buttons. The SOUTH component contains the checkbox, OK, Cancel and the "?" help button. Each child still has the bounds it has today, for example Display at 350, 10 with size 80 by 30, and Cancel at 350, 40 with size 80 by 30.